After a successful attendance sign-out, including a forced early sign-out, the track-location service keeps running, because only sign-in touches tracking today. Signing out should stop location tracking and forget the last fix time, so that the user is no longer tracked once off duty.

In InspectionActivity's response handler, when resultCode is "0" and option is "0" (sign-in), it calls LocationUtils.startLocationTrackService. Any other option, which is the sign-out path, only reloads the status through initTimeDetail. The comment there even says sign-out leaves tracking alone. So the service started at sign-in outlives the shift. I'm adding an else branch on that same success check. It clears the stored "latlng_time" value through AppContextUtil.setValue, so the next sign-in doesn't inherit a stale timestamp. Then it calls LocationUtils.stopLocationTrackService. Putting this inside the resultCode check means a rejected or cancelled sign-out, like declining 是否确定签退, keeps tracking running. The forced re-send reaches the same handler, so it is covered too. I'll update the comment to match.

In attendanceSignInAndForcedSignOut, once endTime is set and the single inspection record is checked, the test should assert that the next stopped service from shadowOf(app) is GpsService. That assumes stopLocationTrackService stops GpsService, which I should confirm in LocationUtils. The test's doc comment should say the sign-out also stops tracking.